On Android 12 and later, tapping the four-slot reminder widget opens the wrong tab after its settings change the reminder type. The app still opens the tab from before the change. A tap should open the tab for whatever type the widget shows now.

In RemindS4Worker, on SDK 31 and up, the tap PendingIntent is built with only FLAG_IMMUTABLE. The request code is widgetId, which gives each widget its own PendingIntent. But once one exists for that widget, getActivity returns the existing one, and the system keeps its old extras. So when the settings page switches the widget from type 1 to type 2, the worker builds installIntent with the new extras, and the system throws them away. The tap still opens the first type's tab. Older SDKs pass FLAG_UPDATE_CURRENT and so probably don't have this problem.

The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on 31+, so the extras get replaced while the intent stays immutable. Varying the request code per type would also work, but it would leave stale PendingIntents around. A test should place a widget, refresh it, change its config to type 2, refresh again, tap llContent, and assert that the started activity's INDEX extra is 3, the month's tab.